Several Robolectric test helpers each hand-roll the same "idle the main looper, check a condition, sleep, give up after 10 seconds" loop, each with slightly different shape and condition type. I want these waits to go through one shared waiting routine from the test host so the behaviour is consistent and maintained in one place.

Right now AdTestSupport.await takes a Callable<Boolean>. It loops: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), calls the condition, and returns if it holds. Past a 10000 ms deadline it throws an AssertionError saying "timed out waiting for" plus the label. Otherwise it sleeps 10 ms and goes round again. Because it calls Callable.call, it has to declare throws Exception. ComWebviewTest, FeedbackActivityTest and ConfigFactoryTest each carry their own copy of this loop, with a different sleep or condition type in each. I'll point all of them at Host.runUntil(condition, 0, 10000), which returns whether the condition was met. That keeps the 10-second limit and means every test drives the looper the same way.

Here I switch the parameter to BooleanSupplier. runUntil probably takes one, and the Callable form mostly added a checked Exception. The signature narrows to throws InterruptedException. Callers that pass lambdas which throw checked exceptions will stop compiling, so I still need to check every await call site. I keep the same message on a false result so failures read as before. The Callable import goes and the Host and BooleanSupplier imports come in. The Looper/shadowOf imports may now be unused here and need a look. A test should confirm that a condition made true by a posted main-looper task is seen, and that a condition that is never true raises the timeout error.